Each screen that fetches data, the gallery view among them, builds a brand-new Volley request queue on every call. This spins up extra network and cache threads repeatedly and wastes resources. The screens should share one app-wide queue instead, with no change to request behavior.

Right now GalleryViewActivity calls Volley.newRequestQueue(getApplicationContext()) whenever it loads data, then sets setShouldCache(false) and a DefaultRetryPolicy with a 20000 ms timeout before adding the request. Every call creates a fresh RequestQueue with its own worker threads. Those queues are never stopped, so refreshes and repeated visits pile up threads. The same pattern appears in FeeCardActivity, DiaryActivity, TimeTableActivity, CalendarActivity and other screens.

I'll route every screen through MySingleton.getInstance(context).getRequestQueue() in the HttpConnection package. I'll keep passing the application context so the shared queue never holds on to an activity. Only the queue source changes here. The cache flag and retry policy stay per request, and so do the listeners. Every call site and its Volley import have to change together. I still need to check that getRequestQueue creates its queue lazily from the application context. A test should confirm that repeated getInstance calls hand back the same queue and that requests still complete on it.